The codebase has redundant casts: values are cast to the type they already have. Examples are a TableRef cast twice, and MOIDList elements cast to MOID. These clutter the code and trigger compiler or IDE warnings. The casts should be dropped everywhere they appear, with no change in behavior.

In LoopbackTestCallback, the result of ms.getAttribute for "Dot1AgCfmMaMepListTable" is cast to TableRef, and that result is cast to TableRef again. The outer cast does nothing. The same kind of noise appears across the migrators, adapters and callbacks. There, a MOIDList element passed to getAttribute is cast to MOID. The changed call sites suggest that get already returns MOID. There is also a (MOIDList) cast on queryMBeans and an (ArrayList<Env>) cast on a Map<String, ArrayList<Env>> lookup. I only delete the casts that are provably redundant. The inner TableRef cast stays, because getAttribute probably returns a general type, and the same goes for casts like (AxxEnum) or (Integer).

Since these are compile-time-only changes, runtime behavior is the same. The empty-list cases noted in the comments still fail the same way. No new test is needed beyond a clean compile and the existing suites still passing. The files not touched here still need a check for similar casts.